Several activities, including the weather screen, the compass, the flashlight, the decibel meter and the About page, look up their views through a separate project-level ID holder, `ViewIds`, and do not use the resource IDs that the build generates from the layouts. This indirection adds a second place where an ID can drift from its layout, and it makes every screen depend on something beyond its own layout. The view lookups should refer directly to the generated resource IDs, so that each screen is tied only to its layout resources. The behaviour on screen must stay exactly the same.

The weather activity (`TianqiActivity`) calls `findViewById` for every widget it touches, in `showLoading`, in `updateViews` and in `initViews`. It always passes a constant from `ViewIds`, such as `ViewIds.cl_main1`, `ViewIds.tv_main1_title`, `ViewIds.recycler_main1` and `ViewIds.fl_main1_container`. It already imports `R` for other resources, so two sources of identifiers sit side by side in the same class. The compass, flashlight, decibel and About activities follow the same pattern with `ViewIds.button_back`, `ViewIds.tv_compass`, `ViewIds.btn_decibels`, `ViewIds.topbar` and others.

The need is to have one source of truth. The layouts declare the IDs, and the generated `R.id` constants are what the framework uses. A hand-kept `ViewIds` object can probably only mirror those values or alias them. Any mismatch makes `findViewById` return null, or a view of the wrong type, with no compile error at all. Going straight to `R.id` removes that failure mode.

I am choosing a mechanical swap from `ViewIds.x` to `R.id.x` with the same names, and I am not moving to view binding or synthetic accessors. The code already relies on `findViewById` with explicit generic types throughout, and view binding would change how each activity inflates its layout through `getLayoutId()`. That is a larger change than the goal needs. Caching the views in fields would also tidy `updateViews`, but that is a separate refactor, so I am leaving the repeated lookups as they are. The `ViewIds` import goes away in each file, and the existing `R` import covers everything.

The edge case to watch is naming. Each `ViewIds` member must have an `R.id` counterpart with exactly the same name in the layout that the activity inflates. Otherwise the build fails, which is the outcome I want rather than a silent null. I need to confirm that `cl_main1`, `tv_main1_1` through `tv_main1_4`, `iv_main1_bg`, `iv_main1_back`, `ib_main1_refresh`, `progress_main1`, `recycler_main1` and `fl_main1_container` all exist in the weather layout. The same check applies to the IDs in the other screens. The logic itself stays as it is: the 500 ms delayed hide of the progress bar, the enable and disable toggles, the `data!!.first` reads that assume the current-conditions entry was added first, and the banner call.

The other changes go beyond this activity. The compass, flashlight, decibel and About activities get the same treatment, and any remaining users elsewhere in the project still need a look. Once no references to `ViewIds` remain, the holder itself can probably be deleted. I will search the whole project for it before doing that.

For tests, the key point is that each screen still finds its views. An instrumentation or Robolectric test that launches the weather activity should assert a few things. The title, refresh button, recycler and banner container should resolve to non-null views of the expected types. Tapping refresh should disable the title and the refresh button and show the progress bar. After the data loads, the title should show the stored city. Similar launch-and-find checks for the other screens would catch an ID that resolves to the wrong layout.